Attachment grid cells in the note editor should show their picture thumbnails. Today the tests never check that. The camera/picker test stops at checking stored bytes and URIs, and the audio playback test builds a detached cell straight from the adapter. A broken or missing thumbnail would therefore go unnoticed. The tests should prove that a reopened note's attachment cell, and the audio cell that is clicked, really display a picture in the laid-out grid.

Right now `photoFromCameraAndPickerIsStoredShownAndKept` reopens the note and asserts the adapter count, the first file's bytes and the second attachment's URI. Nothing looks at what the grid actually renders. The audio test gets its cell by calling `getAdapter().getView(0, null, attachmentGrid)`. That view is fresh and not attached to the grid, so clicking it says nothing about the real on-screen cell, and its image may never have loaded.

Thumbnails are loaded by Glide, which decodes on its own background threads and then posts the result to the main looper. Under Robolectric, idling the main looper once is not enough, because the decode may not have finished yet. I'll add a helper, `shownCell`, that loops. Each pass idles the main looper, reads `attachmentGrid.getChildAt(position)` and checks whether the `R.id.gridview_item_picture` ImageView has a non-null drawable. If it doesn't, the helper sleeps 10 ms and tries again. After 500 tries it fails with an AssertionError that names the position.

Polling is the simplest option that doesn't depend on Glide internals. Forcing Glide onto a synchronous executor would probably need test-only configuration in other files. One edge case is that the child might not exist until layout has run, so a null child just counts as "not yet". The reopened note's second cell, which is the picker copy, gets asserted. The audio test switches to the real laid-out cell, so `performItemClick` works on what the user would tap. That test should also pin down that an audio attachment gets some picture.